Pushes and notification answers reach the request manager on background threads, so the notifications list and its adapter can change off the main thread, and changes may not apply in the order they arrive. Closed screens also keep listening: the notifications list keeps an observer registered after it is destroyed, and the main screen keeps its ticking clock and its request observer running once closed. Changes should reach the list on the main thread, in order, and a closed screen should stop reacting to new requests.

Today RequestManager.add and remove change the shared requests list and notify observers on whatever thread calls them. A push handler or a notification answer running on a worker thread therefore drives NotificationAdapter and the bell icon from off the main thread. NotificationsListFragment registers itself as an observer in onCreate but never unregisters, so a destroyed fragment keeps receiving callbacks through the singleton. MainActivity keeps its Timer in a local variable, so nothing can cancel it, and it never removes itself as an observer.

In add and remove I check whether the caller is on the main looper. If not, I post the same call to a Handler bound to the main looper and return. Posting keeps arrival order because the main looper runs posts first-in, first-out. The list and the observers then change only on the main thread, and I keep the existing synchronized block. Locking the observers is another option the code suggests, but it still leaves UI work on a worker thread, so I don't take it. getInstance becomes synchronized so two worker threads can't each build a manager.

The fragment removes itself in onDestroy, matching onCreate. MainActivity stores the timer in a field and cancels it in onDestroy, and removes its observer in onPause because onResume adds it again. The test should refresh so an answer is waiting on the main thread, then push from another thread and check that the new request is appended after the existing one. After destroying the activity, a later add must leave the adapter count unchanged.